Analytics calls across the app go through `TrackerApp.getSessionComponent()`, so the session component is what carries event logging and screen tracking. Taken together with the config holder naming, the object graph's roles are muddled. We want analytics reached through an accessor whose name says it is the analytics logger, at every call site, with event names, parameters and screen names left as they are.

Right now every event log and screen track calls `TrackerApp.getSessionComponent().logEvent(...)` or `.trackScreen(...)`. That covers this menu listener's color, select-picture and remove-picture clicks, plus the disconnect listeners, the adapter rename, the feedback preference, and the `onStart` of several fragments. The session component is doing a logger's job under a name that doesn't say so. I'll route these calls through `TrackerApp.getAnalyticsLogger()` instead. That keeps call sites short and makes it obvious what they depend on. I'm choosing this over adding analytics to `getAppComponent()`, which already serves remote config.

The event strings and the null or Bundle parameters stay exactly as they are. Any dashboards keyed on names like "list_change_color_clicked" should keep working. Alongside this, `ConfigHolder` becomes `ComponentHolder` with a `component` field, and the setup tasks take `updateNotifier.component`. The `TrackerApp` accessor and probably `InitAction` need a look so the types line up. I still need to check whether the logger is ready before `initComponents` completes, because fragments call `trackScreen` in `onStart`. A test should confirm that each menu item logs its event name once through the new logger.